The field in CoolCarMediation that holds the Kwai (KS) ad cooldown is named KSTIME. The all-caps form reads like a constant, yet it is a mutable instance field that each KS show resets. The name also doesn't say that it holds an elapsedRealtime deadline before which KS ads are skipped. This misleads readers of isKSShowTime and of both show paths. Please give it a name that says what it holds, and keep the file header and comments in step with that name. No change to when or how KS ads are held back.

Right now CoolCarMediation keeps a private long KSTIME that starts at 0. When a shown ad reports "KS" as its source, the field is set to SystemClock.elapsedRealtime() plus a random sec taken from new Random().nextInt(120) + 60, times 1000. That happens in two places, the first of which carries a comment with a worked example. isKSShowTime returns true when elapsedRealtime is strictly greater than the field and isKSLoadEnable also passes. The field's javadoc already calls it a deadline, with 0 meaning no hold. The name is what misleads: all caps says "constant", and "TIME" doesn't say whether it is a duration, a timestamp, or a deadline.

I'm renaming it to ksHoldUntil. That is lower camel case, as a mutable field should be, and "HoldUntil" says it is a point in time up to which KS is held back. I considered a constant-style alternative and turned it down because the value changes at runtime. I also considered a name with a unit suffix such as "Ms". The javadoc already ties the value to elapsedRealtime, so the shorter name is enough.

Every reference has to move together. That means the declaration, the comparison in isKSShowTime and its javadoc, both assignments in the show paths, and the example comment. The file header prose also names the field, so it gets reflowed with the new name. The field is private, so nothing outside this class can reference it. A project-wide search is still worth a quick run to catch any stray comment or reflection string. The arithmetic, the random range, the strict greater-than, and the initial 0 all stay as they are.

This is a pure rename, so no new test logic is needed. Any existing test of isKSShowTime should keep its meaning. With the field at 0 only the country check matters, and after a KS show isKSShowTime stays false until the hold passes. If such a test reads the field by name, it needs the new name.